Logging in the channel advanced settings screen, and in many other screens across the app, goes through single-letter Timber calls such as Timber.a, Timber.c and Timber.f. It is unclear what these do or which log level each one means, so readers cannot tell debug noise from real errors. Every one of these calls should use Timber's standard, clearly named level methods instead, with the same message and at the level each one was meant for. The result should make log output and severity consistent and readable for anyone maintaining or debugging the app.

In the channel advanced settings activity, the click handler logs with Timber.a when the rotate-180 and indicator-light views are tapped, passing the string resources dev_rotate_not_supported and indicator_light. It also uses Timber.a for its fallback "unknown condition" branch. The two result handlers that check checkIVMError use Timber.a for the same fallback message. The reboot confirmation path catches a NumberFormatException when parsing the channel id and logs it with Timber.c using a "%s" format string and mChannelId. None of these single-letter method names say what level they log at, and that is the whole problem.

The fallback and informational messages read like debug traces, so Timber.a maps to Timber.d. The number-format failure is a genuine error path that also shows a channel_id_invalid toast, so Timber.c maps to Timber.e. In other classes, Timber.f is used for "unknown view id" style messages, and it maps to Timber.i. I keep the arguments exactly as they are. Timber.e takes a format string and varargs, just as the current call does, so the "%s" substitution with mChannelId still works. I am not changing any control flow, toasts, or the VERSION930/isIpcE20W checks, and I am not rewording any messages.

The same substitution has to happen everywhere these calls appear. That includes switch defaults in many activities, HeatMapUtils, EventRecordAdapter, MsgSettingViewModel's onError, SliderView, LiveConnectStatisticsInfoBean and others. I apply the same a→d, c→e, f→i mapping in each place so the levels stay consistent. Afterwards I should search the project for any remaining single-letter Timber calls. There is little behaviour to test, and compilation is the main check. A lightweight test could plant a Timber tree and confirm that the reboot path with a non-numeric channel id logs at ERROR priority with the id substituted into the message, and that the fallback branches log at DEBUG.